The "show accounts" button on the user account screen works from the account list as it stood when the screen was created. If accounts change later, for example one is added or removed, tapping it sets display modes from stale data, so entries can be mismatched or the lookup can go out of range. It should use the current list on every tap.

Today the cancel button gets a ShowAccountsListener that is handed `currentList` at setup time and stores it as `list`. The comment at the call site says this openly: the list is kept and not re-read from AccountDb on later clicks. On each click the listener walks the container children and, for every RingUserAccountItemView, indexes `list!![i]` to read `isMainUser` for `updateDisplayMode(1, ...)`. The children track the live accounts, so once the data changes the captured list drifts from the views. That breaks the assumption that index i stays within the account range, and the `!!` can also throw if the list was null when captured.

I'll drop the list parameter and read `activity.accountList[i]` at click time, since the listener already holds the activity. I'm assuming accountList is probably kept current from AccountDb. I need to confirm that it is non-null and refreshed before clicks, and update the call-site comment to match. A test should add or remove an account after setup, tap the button, and check that each item's display mode matches the fresh list's `isMainUser` with no index error.